The two process-wide observables have misleading names. The one named for themes carries the event editor's codes, and the one named for alarms carries theme colour changes. Readers wire things to the wrong channel. Each channel's name should match the traffic it carries.

In this fragment, onCreateView registers on AlarmObservable and onDetach removes it, alongside RefreshObservable. Its only traffic is the theme codes 8193 to 8196 that ThemeFragment publishes after saving a swatch, and MainActivity listens the same way. ThemeObservable, whose own doc says "theme changes", is what SetEventFragment and BaseActionBarActivity use for the editor codes 1, 2, 4 and 5. Both classes are identical lazy singletons, so only the names are wrong.

Swapping the two names would be the obvious fix, but any call site I missed would still compile against the wrong meaning. So I am giving both classes fresh, descriptive names. Then any stale reference fails to build. Besides this fragment, MainActivity, ThemeFragment, SetClockTabFragment, SetEventFragment, BaseActionBarActivity, AppTestSupport and AddEditClockTest all need updating. The existing observer-count test should keep passing against the renamed editor channel. A test should also check that a swatch click still reaches this fragment and MainActivity.